The delete callback on the regular-repair details screen uses opaque lifecycle types, q_2 with a method a(...), rather than the standard AndroidX Observer. That makes it unreadable and out of step with the rest of the repair and inventory code, which is moving to Observer.onChanged. The delete behaviour itself should stay the same.

Today ReturnResultCallback implements q_2<Object> and overrides a(Object result). When result is non-null, it sets Activity.RESULT_OK on owner.activity and finishes it. A null result means the delete failed, so the details screen stays open. The class has the shape of an AndroidX Observer, but the name q_2 hides that. The menu listener that owns it, RepairRegularMenuListener, is switching its LiveData holders to MutableLiveData and their observe/Observer calls in the same pass. This callback has to implement androidx.lifecycle.Observer<Object> and override onChanged so it can still be registered there.

I only change the import, the implemented interface and the method name. The null check and the setResult/finish body stay exactly as they are. I need to check that wherever this callback is passed, the code now calls observe on a MutableLiveData. A test should confirm that a non-null value sets RESULT_OK and finishes the activity, and that null does neither.